The Me serializer still opens its structures with the short `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Its encoder and decoder sides should begin structures the same way the other serializers are being moved to, so that structure handling stays uniform across the model classes.

In Me's serializer, deserialize gets its CompositeInput straight from `decoder.a(descriptor)`. Serialize likewise gets its `c` output from `encoder.a(descriptor)`. The serializers in McpToken, McpTokens, Upload, User, LoginPoll and the others are moving to a single form: call `beginStructure(descriptor)` on the encoder or decoder, then wrap the result in the composite type's constructor. Me has to follow, or it becomes the odd one out and may stop compiling if `a` goes away. I keep the local types as they are, CompositeInput for reading and `c` for writing. Only how the object is obtained changes.

Everything after that stays the same: the element writes through `v`, the `y(descriptor)` check that guards the default Summary, and the read loop. A round-trip test of Me should pin down two cases. In the first, a default summary is left out unless `y` holds. In the second, a non-default summary is written and read back intact. I'd probably also check that `Summary` still compares equal by value, since the default check relies on it.